The forum list adapters each depend on a different app-level type for the current user's identity: CurrentUserProvider, UserProvider or AccountProvider. Each is used only to read the signed-in user's id. This ties the forum presentation code to the host app and keeps the adapters inconsistent. The adapters should all depend on one forum-side source for the current user id.

In UserListAdapter, the constructor takes a CurrentUserProvider from com.huawei.allianceapp. Its only use is in the bind step, where user.isSameUser(currentUserProvider.getCurrentUserId()) decides two things: whether the follow button is hidden (View.GONE), and whether a follow listener is attached. The sibling adapters for follow lists, recommended users, other-center answers and combined topics do the same job through their own app types. So the only thing needed is a source that returns the current user's id. I am switching the field and constructor parameter to the forum's UserIdFetcher and calling getUserId(). I am keeping the field name currentUserProvider so the rest of the class is unchanged.

The bind logic itself stays the same. The own-row check still hides the button and skips the listener, and the other branch still shows the button. Whatever UserListAdapter is built with now has to pass a UserIdFetcher. Those callers probably need a look, along with the other adapters changing the same way. A test should check two cases: when getUserId() matches the bound user, the follow button is GONE, and when it differs, the button is VISIBLE.